TeamNameInputForm sets its orientation and layout params with bare numbers (1, -1, -2), and a comment has to explain them. Other views in the app do the same. The code should read self-evidently, using the platform's named values, and behave exactly as before.

In its constructor, TeamNameInputForm inflates TeamNameInputBinding into itself and attaches playersAdapter to the recycler view. It then calls setOrientation(1) and sets ViewGroup.LayoutParams(-1, -2). A comment decodes these as MATCH_PARENT width and WRAP_CONTENT height. Orientation 1 is LinearLayout's vertical value, so the form stacks its children top to bottom. The literals work, but a reader has to know the framework values, and the comment can drift away from the code.

I'll use VERTICAL, which is probably inherited through AbstractValidationForm as a LinearLayout subclass, together with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I'll drop the comment, since it only translated the numbers. The constants compile to the same values, so behaviour doesn't change and there's no edge case to worry about. The same cleanup applies across the sibling forms, SelectionButton, ButtonsLayout, NewGameFragment and the activities' keep-screen-on flags, so the codebase stays consistent. A test would only confirm the form still lays out vertically at full width with wrap-content height.